The background thread that runs the jump-test manager's store calls is an ordinary non-daemon thread with a generic name. A provider left idle can keep the process from exiting, and the thread is hard to pick out in thread dumps. It should neither block shutdown nor go unlabeled.

Right now AsyncCommunicationProviderImpl builds its executor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon worker with a pool-style generic name. Once the first task has run, the worker stays parked waiting for more work. If nothing shuts the executor down, that idle thread can keep the JVM alive. On Android the process lifecycle mostly makes this moot, but in JVM unit tests or other plain-Java hosts it can hang exit. It also makes the thread hard to identify when profiling.

I'm keeping the single-thread executor, because ordering of store calls on one thread matters. I only pass a ThreadFactory that names the thread "AtlasJumpTestCommunication" and marks it daemon. The alternative is an explicit shutdown path, but that means callers must remember to invoke it, and the lifetime of this provider probably isn't clearly owned anywhere. One risk: a daemon thread can be killed mid-task at JVM exit, so an in-flight store call might not finish then. I accept that trade-off. A test should check that the worker thread reports isDaemon() true and carries the expected name, and that results are still posted back through mainHandler.